Several test classes each open a drawer screen on their own, either by calling a drawer helper that lives on another test class (CircularsJobsTest, HomeworkJobsTest, AssessmentJobsTest) or by repeating the select-drawer-item-then-wait steps inline. Opening a screen from the home drawer should be one shared step that every job test uses in the same way.

Today, to reach a drawer screen, the offline contribution test calls a static fromDrawer on CircularsJobsTest and passes in its own AppRun. Other tests borrow the same kind of helper from HomeworkJobsTest or AssessmentJobsTest. CoursesJobsTest and ExamMarkJobsTest repeat the steps inline: take run.home(), look up the item in the NavigationView menu, call onNavigationItemSelected, then run.next. This ties unrelated tests to one another's classes and copies the same navigation in several places.

AppRun already owns home(), next() and the sign-in, so it is the natural place for a fromDrawer(item, type) that signs in, selects the item and returns the started activity. I'm also adding a pickFromSheet helper there while I'm in the file. Each caller becomes a single call, and imports that only served the inline steps can go, such as NavigationView in CoursesJobsTest. The static copies on the other test classes probably need removing once nothing calls them. CircularsJobsTest.find stays where it is, since it is a separate helper. The tests themselves keep the same assertions. What matters is that every one of them still lands on the expected activity.